On the change-password screen for lessees, submitting a new password gives the user no confirmation when it works. Nothing tells them whether the change went through, so they may retry or leave unsure. The screen should show "修改成功" once the password change succeeds. Requesting a verification code should not trigger that message, even though the server answers it in the same way. Failures should keep surfacing as they do now.

Right now `initData` in ChangePasswordActivity is empty, so the activity observes nothing from ChangePasswordViewModel beyond what BaseActivity already observes. The code button calls `model.code(...)` plus `VerificationCode` for the countdown. The submit button checks each field for emptiness and then calls `model.ChangePassword(mContext, "1", ...)`. A successful change produces no visible feedback. Both requests seem to report success through the model's `dataNull` LiveData, since neither returns a payload. That is why watching `dataNull` alone is not enough: a successful code request would also show "修改成功".

I'll observe `model.dataNull` in `initData` and keep a private `changeSent` flag. The submit branch sets it to true right before calling `ChangePassword`, and the code branch sets it to false before calling `code`. The observer only toasts when the flag is true. I could split the success signal in the view model into two LiveData, but that touches shared model plumbing for one screen. A flag local to the activity is smaller and keeps the fix contained. The submit branch is currently a single expression, so it has to become a block to hold both the flag and the call.

Edge case: a user submits, and then asks for a new code before the change's answer arrives. The flag goes back to false and the success toast is lost. That is acceptable, because asking for a fresh code means they are starting over. Error reporting probably still goes through the base activity's `error` observer; that needs a look but needs no change here. A test should submit valid fields against a backend that accepts the change and assert that the latest toast is "修改成功". It should also assert that only requesting a code does not show that text.